The birthday confirm listener tells the personal-info dialog's handler about changes using bare numbers (41009 and 410010). Nothing says what these mean, and they are easy to mistype or let drift from the handler. The dialog should use readable, shared message identifiers so the intent is clear and stays consistent with the handler.

Right now BirthdayPositiveListener compares the chosen date with userInfo.user_date_of_birth. If they differ, it sets birthdayChanged to true and sends 41009. If they are equal, it clears the flag and sends 410010. The two codes look almost alike, and 410010 reads like a typo of 41010, so a reader cannot tell which is "changed" and which is "unchanged" without opening the handler. The same bare literals appear in the nickname, gender and other birthday listeners. I want names declared once on PersonalInfoDialog: PERSONAL_INFORMATION_UPDATE_STATE and PERSONAL_INFORMATION_NO_CHANGE_STATE.

I'm keeping the numeric values as they are, because the handler's switch probably depends on them. Only the call sites change, and the branching logic, including the null-date path that still counts as changed, stays the same. The handler itself should probably switch on the same constants; that still needs a check. The other listeners and the collect/history dialogs get the same treatment. A test should pin down that each branch still emits the same message code as before.